The à-la-carte packs screen no longer lines up with the order-acquisition view model and the packs router as the other packs fragments now use them. The selected-bundles observer, the selected-tariff hand-off and the tariff-tap navigation all target members that no longer match. The screen needs to follow the same contract as its sibling fragments so that it builds and keeps its loader/empty-state and tap behaviour.

Right now AlPacksFragment observes alPacksLiveData(selectedIndex) and reads selectedALaCartaBundles from a non-null container. It shows the loader overlay and status text when that list is null or empty, builds a TariffAdapter only when the list is non-null, and on tap calls setSelectedTariff and then packsRouter.showTariffDetails(). The grid, bundle and genre packs fragments are moving to the view model's fetchSi/fetchCurrentSi calls, which emit a nullable container. They also move to the selectedTariff property and to packsRouter.onRetry(), and the container field is now spelled selectedALaCartaBudles. That spelling is unclear, but it is the name the container has. This fragment has to follow the same contract.

I'll switch the observer to fetchSi(selectedIndex) and read selectedALaCartaBudles. The null-or-empty checks become isNullOrEmpty(), which keeps the existing visibility rule. The tap handler will assign selectedTariff and route through onRetry(), the same as the siblings. It's worth confirming that this call still leads to the tariff details as before. Because the container is now nullable, I'll assert it non-null once, in the same way GenrePacksFragment does. GridPacksFragment uses safe calls instead, so a null emission here would throw rather than show the empty state. A test should pin down three things: the loader and status text are visible for null and for empty lists, no adapter is built for a null list, and a tap sets selectedTariff before the router call.